The plate stock presenter keeps no record that it has been destroyed. Queued refreshes, quote pushes or request results that arrive during or after teardown cannot tell that the view has been let go. The presenter should know it is detached, so such late work can recognise it.

Today onDestroy calls super.onDestroy, unregisterEventBus and cancelRefresh, which stops queued redraws and quote pushes before the request and batches are released. Nothing in the state next to hasMore, loading and the handler says the presenter is finished. So a callback that slips through, such as a handler post already running or a subscriber result, looks exactly like live work. I will add a private boolean that starts false and becomes true in onDestroy. The comment will say it marks the moment the presenter lets go of its view.

I set it right after super.onDestroy and before unregistering the event bus and cancelling refreshes. That way anything that fires during teardown already sees the presenter as detached. Relying only on cancellation leaves a window while cancelRefresh runs. The flag is cheap and works for every async path. The refresh, quote and load paths in this presenter still need a look, so each can return early when the flag is set. A test should destroy the presenter and then deliver a pending refresh or quote event, and check that the view is not touched.